The battle test's check of the robot's body shading is unreliable. It compares the green channel against the energy in this turn's snapshot or the next one, but a shot's cost can land differently. The test should accept exactly the colours the robot can legitimately show, without flaking.

Right now the loop over the victory turns computes shade of this turn's energy and shade of next turn's energy. It asserts that the green channel is within 1 of whichever is closer. The comment assumes the robot reads its energy after firing a shot and that the snapshot shows that cost only next turn. That doesn't hold reliably. The robot sees its energy less the cost of a shot fired this turn, and nothing guarantees the next snapshot shows exactly that value. Other changes between turns, such as hits, can move it.

So instead of guessing a second snapshot, I'll bound the green channel. It must be no higher than shade(energy) + 1 and no lower than shade(energy − Rules.MAX_BULLET_POWER) − 1, using only the current snapshot. This covers any bullet power up to the maximum and needs an import of robocode.Rules. I'm assuming shade grows with energy; that still needs a quick look. The red = 255 − green and blue = 0 checks and the shaded flag stay as they are.